When someone keeps their height in feet and opens the cycle settings screen, then leaves without touching anything, that visit should not count as a height change. It should not send another height-change event, and the saved height should stay as it was. The height tests in the cycle settings test class should pin this down. They also still print debug output ("BODY", "KEPT height", "AGAIN") and carry leftover imports. Those should go so the tests run quietly and read cleanly. The comment about the period dates is also hard to follow.

The cycle settings tests drive the Me tab through `MeTabRun`. They open the cycle screen, turn wheels in dialogs, go back, and check the reloaded `UserProfile`. Along the way they print screen texts with `ScreenRun.texts` and print the kept height. That leaves `ScreenRun`, `App` and `List` imported only for debugging. None of those prints feed an assertion, so I can drop them and the imports with them. The existing checks stay: "5.58", "ft", "lbs" and the birth date.

The case I care about is leaving the screen unchanged. The height is shown in feet with two decimals ("5.50"). The screen probably compares the shown or converted value against the stored one when it closes. If the comparison goes through a unit conversion or a formatted string and not the same stored float, a height the user never touched can look different. That would fire the height-change upload again. Whether the screen really does this is what the production side still needs a look at. The test pins the behaviour the user sees rather than how it is done.

The scenario works like this. Open the cycle screen and switch the height unit to feet through the personalize-height dialog. Turn the first wheel to index 25 and confirm. With that index the saved height comes out as 5.5, which I assert with a small tolerance. Going back records some number of `c000_me_cy_hei` uploads. I count them with `MeTabRun.uploads` at that point rather than assuming a fixed number, so the test doesn't depend on how many the real change sends. Then I reopen the screen, check it shows "5.50", go straight back, and assert the count has not moved.

The edge cases matter. I picked 5.5 on purpose because it has a trailing zero in two-decimal form. That makes it the value where string formatting and float comparison are most likely to disagree. The first visit has to really change the height, or the second check proves nothing. So the test asserts the reloaded height before reopening. Reopening goes through `run.tap` on `main`, the activity returned by `run.back`, so the second visit starts from the same main page a user would return to.

Beyond the test, the screen's leave-time check probably needs to compare like with like. That means the stored float against the value the wheels would produce, in the same unit, with a tolerance or an exact stored copy. Then opening and closing the screen stays silent. I also reword the period comment so it says plainly that the five days end in 3 days and the fertile window is 8 days away. That matches the `label(main, 3)` and `home_days, 8` assertions beneath it.